The tram estimate fragment calls two unclear single-letter methods: p() when building its list's layout manager, and g(...) when handing over its station arguments. This makes the code hard to follow and probably not buildable against the real Fragment API. It should use the standard Fragment calls for the context and the arguments.

Today onViewCreated builds a vertical LinearLayoutManager for rvBusEstimates from p(). The static factory fills a Bundle with station_id and station_code and passes it through fragment.g(arguments). Neither name says what it does. The obvious meaning is the host activity as the context and the fragment's arguments. So I'll use getActivity() and setArguments(arguments), which keep the intent and match the Fragment API. By the time onViewCreated runs, the fragment is attached, so getActivity() is not null there. requireContext() would also work, but getActivity() fits how the context is passed elsewhere in this file and its siblings.

SubwayEstimateFragment and BusEstimateFragment use the same p()/g(...) pattern. Those are part of the same effort, and other fragments probably also need a look. The keys, the vertical orientation and the refresh colour setup stay as they are. A test should build the fragment through its factory and check that getArguments() returns the given station_id and station_code. It should also check that, once the view is created, the recycler has a vertical LinearLayoutManager.